The Live feed screen, reached from the sections menu, cannot show the school's posts because the post card holder does not compile against real libraries. Its child-view lookups, its base view-holder class and the Glide image transforms it uses all resolve to unclear single-letter names (Cc, Zk.l, s3) that are not part of the build. After logging in, a parent should be able to open Live feed and see each post as a card with its avatar, title, subtitle, expandable body and pictures. Tapping a picture should open the gallery. Posts not rendering means the feature is unusable.

Today AttachmentViewHolder extends m0_2, which comes from s3. It builds its ChatItemBinding by finding each child of the inflated card through l.m(id, parent), with l from Zk. It also imports h_2 and z_2 from Cc, which it probably uses later as Glide transforms. The lookup logic is a nested run block. Before each lookup it advances id, so a missing view can be reported by the id that failed. It casts parent to ConstraintLayout, and only then does it construct ChatItemBinding. None of those single-letter packages is a real dependency, so this holder and the adapter that creates it cannot work.

What this code needs is the standard library pieces. l.m(id, parent) is a child lookup by id, which matches ViewBindings.findChildViewById(parent, id) with the arguments swapped. m0_2 is the RecyclerView ViewHolder base. h_2 and z_2 are Glide's CenterCrop and RoundedCorners. I will keep the local names through import aliases so the body and the later Glide calls stay as they are. Renaming everything would touch code that is already correct and would risk mismatches elsewhere in the file. I considered generating the binding through ChatItemBinding.bind instead of the hand-written chain. That would drop the explicit per-view failure reporting, so I am keeping the chain. The body view is cast to ExpandableTextView, so ChatItemBinding must declare bodyView with that type rather than its MaterialTextView base. Otherwise the constructor call will not type-check.

Other code has to move with this. LiveFeedAdapter extends the paging adapter Z0_2, with the aliased m0_2 as its view-holder type. Its overrides must become onCreateViewHolder and onBindViewHolder, and it must read items with getItem. Its diff callback needs a cast to DiffUtil.ItemCallback<LiveFeedItem>. LiveFeedFragment needs a real view model obtained from the app's dependency component, plus the adapter wiring.

There are edge cases. findChildViewById searches descendants of the root, which should match what the old lookup did, but I will check this against the post_card_item layout. The root is still cast to ConstraintLayout, so a layout with a different root still throws ClassCastException instead of the missing-view error. A Robolectric test should log in against the stub server, open Live feed from the sections menu, and assert that the live feed fragment is the current destination. It should check that the post texts, such as the school name and the author, appear in the list. It should also check that tapping a picture opens the gallery.